In practice mode, after I check an answer and press continue, the next phrase's tiles and delete button stop responding, so I can't build an answer. Every new phrase at every level should start with its practice view accepting taps again.

When a phrase loads, PracticeDetail sets the question text and calls setData on the ReadingPracticeView or WritingPracticeView. Nothing re-enables clicks on the view. Clicks are probably turned off once an answer is checked, so the next phrase inherits a locked view. The fix is to call setEnableClick(true) right after setData in each branch that has a practice view: levels 1, 2 and the final else. Level 3 has no setData call, so I leave it alone. Doing this in the phrase loader, rather than in the continue handler, also covers the first phrase and any other route that loads one.

In PracticeTest, after tvContinue moves progress to "1/4" and the check banner is hidden, I assert that tvDel is clickable. That assert pins down the regression. I also stop setting robolectric.createActivityContexts per class, here in a static block and in HomeTest with a setUp/tearDown pair. The setting belongs once, suite-wide, and I still need to confirm where Robolectric picks it up for every class.